The re-exam screen no longer builds after the course, certificate and training models were reworked. The exam task still calls getters that are probably gone or renamed: the course's exam type, the certificate's level id, the training record's training id, and the response's `code` field. Loading and submitting re-exam questions should work again for all three entry paths (certificate exam, training, and after-class test). The screen should send the course type, the certificate year and the training record's id, and it should judge success by the response status, as the sibling exam screens do now.

Right now the runnable loads questions through `store.loadQuestions` and submits answers through `store.submitAnswers`. For the certificate path it passes the cert id, the course id, `courseInfo.getExamType()` and `examCert.getLevelId()`. When `tag` is "2" it uses the training cert's cert id, the course id, a hard-coded "6" and `trainingCert.getTrainingId()`. When `tag` is "3", the after-class test, it passes only the course id and the exam type. After loading, it checks `requestHelper.code == 1`, then stores `data` as the question list and calls `ReExamAct.access$100(activity, 1)`. After submitting, it always calls `access$100(activity, 3)`.

The models under these calls appear to have been reshaped, so the old names no longer match. The sibling loaders are being moved to the same vocabulary. `CourseDetailLoader` now reads `getCertId()` and `getYear()` from the certificate and checks `progressModel.status`. `PreExamQueryTask` swaps `getTypeId()` for `getYear()` and `getGridId()` for `getId()`, and checks `courseStore.status`. `ReExamHandler` in this same screen reads `requestHelper.errMsg` instead of `message`. This task feeds that handler, so it should read the result object in the same terms. For this file that means `getCourseType()` replaces `getExamType()` on the course, `getYear()` replaces `getLevelId()` on the exam certificate, `getId()` replaces `getTrainingId()` on the training cert, and `status` replaces `code` on the request result.

I keep this to a direct rename at each call site. I could add compatibility getters on the models that forward the old names, but the neighbouring tasks are switching to the new names outright, and keeping two names for one field would invite drift. I also want the parameter meaning to line up with `PreExamQueryTask`. There, the fifth argument for the certificate path is now the year, and the fourth is the course type. So the store's fourth and fifth parameters are probably course type and year. I should still check the `loadQuestions` and `submitAnswers` signatures to confirm the positions carry that meaning, so I don't just put a differently named value in the old slot.

The debug `println` calls use the same getters, so they have to change as well, or the file still won't compile. The literal "6" for the training path and the empty strings in the tag "3" calls are unrelated to the rename, and I leave them as they are. One thing to keep in view: `PreExamLoadTask` still checks `response.code`. That may be a different response type. I won't touch it here, but it needs a look to confirm whether its result class also moved to `status`.

For edge cases, the certificate call still runs before the tag checks, and tags "2" and "3" overwrite `requestHelper`. That ordering stays. If `examCert` or `trainingCert` is null for a given tag, the behaviour is the same as today, because I only rename getters. A non-1 `status` should still fall through to the error branch, which the handler now reports through `errMsg`.

A test should stub the store and capture the arguments for each tag. For tag "1" it should check that the course type and the certificate year are passed. For tag "2" it should check that "6" and the training record's `getId()` are passed. For tag "3" it should check the course id and course type with empty strings elsewhere. It should also check that only `status == 1` assigns `questions` and signals message 1, and that a submit always signals message 3.